Decoding an AMF3 externalizable object fails today. Its readExternal is handed a Java serialization stream, which expects a stream header and framing that AMF3 data never carries. The goal is to read the bytes unframed, so decoding works and values after the object stay aligned.

Right now AmfDataInputDecoder wraps the DataInput in a new ObjectInputStream when it reaches an externalizable. That constructor reads a Java serialization stream header straight away, and AMF3 has no such header. So it either throws or eats the object's first bytes. Any later readObject would also expect Java serialization content rather than AMF3 values. I want an ObjectInput that extends DataInputStream over the same InputStream. Its readObject would call AmfDataInputDecoder.read with the current refs and converter, so nested objects share the reference tables. I'm not fixing this by reading raw bytes with the old wrapper, because ObjectInputStream can't be kept from consuming a header. The cast to InputStream stays, so the DataInput must still be an InputStream.

The test should decode an array holding an Ext followed by the integer 4. It should check Ext's number, text and nested list, and that the 4 comes through correctly afterward, which shows no bytes were lost or over-read. For that, Ext needs registering with the test's ReflectiveConverter.